View lookups in the account setup screens and the photo preview dialog are full of explicit casts on what `UiUtilities.getView` returns. This is noisy boilerplate. Call sites should read as plain typed assignments, with the target variable fixing the view type and no behaviour change.

In the forgotten-password screen, `onCreate` looks up the email `TextInputLayout` and the reset `Button` through `UiUtilities.getView`, and casts each result by hand. Other call sites, such as the logo view in the basic setup screen, already assign without a cast. So the helper probably infers its return type from the assignment target. If it does, these casts are redundant and only add clutter and warnings. I still need to confirm the helper's signature is generic before dropping them, or make it generic in the same pass. I'll remove the casts in the same way across the sibling screens and `PhotoPreviewDialog` rather than leave the style mixed.

Runtime behaviour should not change. With a generic return, an id that maps to the wrong widget type still throws a `ClassCastException` at the assignment, just as the explicit cast did. Passing `resetBtn` to `ViewObservable.clicks` is unaffected because it stays typed as `Button`. No new test is needed beyond a clean build. A smoke test that opens each screen would confirm the lookups still resolve.